The number-purchase flow has no way to turn the card details a user enters into a payment token. Card tokens are now created by the payment service behind the backend, not by the Stripe SDK on the device. The number-selection API needs to request a card token from that service so a new card can pay for a phone number.

Today SelectNumberApi covers area codes, available numbers and purchasePhone, which posts to phones/purchase/{phone_number} with a PhoneNumberInfo body. Nothing in it creates a card token. That step used to happen in the Stripe SDK on the device. The backend now fronts the payment service at /stripe/v1/tokens: card fields go in, and the token comes back under "id". HomeApi gets the same endpoint for the credits flow, so I'm mirroring that declaration exactly. Same path, a Map<String, String> body, a raw JsonObject response, no Authorization header. The number flow and the credits flow then reach the service the same way.

I'm returning JsonObject rather than a typed DTO because the only field we rely on is "id". Callers have to handle the case where "id" is missing or the call fails. The path starts with "/", so it resolves against the host root, not the base URL's path. I probably need to check that the base URL makes that correct. A test should confirm that the card map is sent as the JSON body and that "id" is read from the response.